The basic intro presenter is hard to read and maintain because of unclear names. It imports an opaque `kotlin.y.S`. It calls `.S()` on the config manager's id lists. Its config request in `onResume` is chained through calls named `r0`, `n` and `m0`, with a scheduler written as `f.b.i0.a.c()`. Nobody can tell what the code does without digging, and it does not line up with how the rest of the app talks to the config API and RxJava. The presenter should read as ordinary, recognisable code and keep its current behaviour.

Today the presenter has two id properties that read a long from the preferences manager, under "norvovia_basic_layered_id" and "norvovia_basic_sleeves_id". When the stored value is 0, each falls back to `NorvoviaConfigManager.layeredIds.S()` or `shortSleeveIds.S()`, converted with `toLong()`. In `onResume` it fetches the basic config via `NorvoviaBasicConfigApi` and passes `result.body()?.data?.payload` to `NorvoviaConfigManager.loadConfig`. Every link in that chain has an unclear name: `getConfig`, `r0`, `n`, `m0`, and the scheduler `f.b.i0.a.c()`.

I read the chain as the usual RxJava steps: subscribe on the IO scheduler, compose with `bindToLifecycle()`, then subscribe. I write it that way with `Schedulers.io()` and drop the `kotlin.y.S` import. I read `.S()` as "take the first element", so the fallbacks become `getLayeredIds().first()` and `getShortSleeveIds().first()`. The service call becomes `getNorvoviaBasicConfig()`. I still need to check that the API interface and the config manager expose exactly these names. I also need to check that `first()` matches what `S()` did when a list is empty, because `first()` throws on an empty list. The same kind of cleanup is under way in the filter dialogs and the model change dialog, so this presenter is not the only place to fix.

The behaviour must not change. The comparison stays exactly `preference == 0L`, any non-zero stored id is still returned as is, and a null body or payload still reaches `loadConfig` as null. A test should cover four things. With a stored 0, each property returns the first configured id. With a stored non-zero value, that value is returned. `onResume` calls the basic config service and forwards the payload. A missing body leads to `loadConfig(null)`.